Several Robolectric test classes each carry their own copy of a helper that taps a navigation drawer row by title. The copies differ in small ways: one returns the row's text, one locates the row through a separate helper, and another class uses a different helper name. Drawer navigation should be handled the same way in every test class, by a single helper they all share, so that a fix made to it applies everywhere.

MainScreenTest's tapDrawerRow finds the position of the title in FragmentDrawerTalkToCeo.getData() and gets the row through its own drawerRow helper. It idles the main looper for a second so that a second tap is not read as a double tap, then sends ACTION_DOWN and ACTION_UP at the row's centre through drawer(main). It returns nothing. RecipesTest has almost the same method, but it reaches the RecyclerView by R.id.fragment_navigation_drawer and returns the row's title text. MyBusinessTest calls a drawer(main, key) helper instead. Keeping three copies means they drift apart, so I am moving one version into AppTestBase. It will take an Activity, work on the RecyclerView that has the fragment_navigation_drawer id, and return the row text, so callers can ignore that text or check it.

In this class I can drop the local tapDrawerRow and its imports, SystemClock and MotionEvent. I keep Looper, although drawerRow does not use it; it waits on rows through waitFor. Calls that used the local method should now resolve to the inherited static method with the same name, which takes any Activity, so those call sites probably need no edits. I still need to check that nothing here depended on the old void return. The shared helper has to keep the one-second idle and the down/up pair. The existing drawer tests in MainScreenTest, RecipesTest and MyBusinessTest, now using the base helper, should still open the same screens.